The side drawer fragment talks to the support library's DrawerLayout through names nobody can read: it implements an interface called android.support.v4.widget.j and calls methods like j(), i(), h() and a() on the layout. Nobody can tell what the code does without cross-referencing. It probably also doesn't build cleanly against the published support library.

Please move the fragment onto the documented DrawerLayout API and listener callback names. Opening, closing and toggling the drawer, back-press handling and the open/close analytics events should all behave exactly as they do now.

DrawerFragment extends BaseFragment and implements both android.support.v4.widget.j and AdapterView.OnItemClickListener. It acts as its own drawer listener through four overrides: a(int), a(View), a(View, float) and b(View). The a(View) override logs the "swipable" event with the menu_opened label. The b(View) override logs the same event with menu_closed. In toggleDrawer and onFragmentBackPressed, drawerLayout.j(drawerView) is the open check, i() closes and h() opens. attachDrawer calls a(R.drawable.transparent, Gravity.START) for the shadow and then i() to start closed. The meaning of each letter can only be guessed from how it is used, which is the whole problem.

The fix is a one-to-one rename onto the public API. The interface becomes DrawerLayout.DrawerListener and the callbacks become onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed. On the layout, j becomes isDrawerOpen, i becomes closeDrawer, h becomes openDrawer, and the two-argument a becomes setDrawerShadow. I'm keeping the mapping strictly by usage and not restructuring anything. I considered a small wrapper around DrawerLayout, but these calls sit in only a handful of places, so that adds indirection for no gain. I'll leave setDrawerListener(this) as it is, since it already uses a readable name. The comment in onDrawerOpened that refers to b() must be reworded to say onDrawerClosed, or it will point at a name that no longer exists.

Every mapping has to preserve behaviour, especially in onFragmentBackPressed. It must still return true only after closing an open drawer, and otherwise return false so the host falls back to its own back handling. MainActivity relies on exactly that in its onBackPressed, and on toggleDrawer for the menu button. I still need to check other callers and the rest of the class, such as onItemClick and the parts of onDrawerClosed I'm not touching. Any other single-letter calls there should be treated the same way.

Tests should cover three things. First, toggleDrawer opens a closed drawer and closes an open one. Second, back with the drawer open closes it and returns true, and back with it closed returns false. Third, opening and closing each fire the "swipable" event with the correct label, and attachDrawer leaves the drawer closed.